The game runner starts the SDK with no way to set up what a real device would already hold before launch. The data-storage job therefore cannot exercise the mode where the no-DB settings are on from the start. Idling also only drives the main looper, so services that the SDK starts never come up and its retries go unanswered. The runner's output also does not say whether the game activity closes after a tap. All three are needed to reproduce real flows.

Today GameRunner looks up the job's word in WORDS and then builds GameActivity right away with Robolectric, so every job starts from an empty state. The storage job wants the three no-DB switches already present in the settings when the SDK initialises, because the migration to luffy happens at start. Setting them inside the word itself is too late, since the word runs only after initDone. I'll add a second static map, BEFORE_START, keyed by the same word names. It holds a Consumer of the job arguments, and the runner calls it before building the activity. Jobs without an entry get a no-op. Keeping it separate from WORDS means the Job signature and the existing words stay as they are.

The idle loop in idleUntil calls shadowOf(Looper.getMainLooper()).idleFor directly. Screens now has its own idleFor, which steps the main looper in small slices and creates any started services between slices, so that they are up before the SDK retries their start. I'll route the runner's idling through Screens.idleFor(50) so that the runner and Screens.settle behave the same way. The shadowOf and Looper imports then go.

After each tap, besides printing the screen, I'll print whether the game activity is finishing, because some flows close it and the printout alone does not show that. A test should pin down two things. First, "storage" with arguments reports migrated data, and without arguments it behaves as before. Second, a job with no hook still starts normally.